In the user view list, when a refresh or page load fails, the "loading more" footer keeps spinning and further paging stays blocked. Also, a refreshed list that has more items than it shows gets no footer, so the user cannot page further. Both should behave correctly.

Both onFailure callbacks currently go straight to the error handling. If mAdapter is null they show the error or login screens; otherwise they leave the current list in place. Neither one resets footerUtil's loading state or clears isLoadingMore. After one failed page load, the footer probably stays in its loading look, and the isLoadingMore guard stops any retry on scroll. So in each onFailure I reset the footer, with a null check because the footer may never have been made, and clear isLoadingMore before the existing branches run. I do this up front so it also happens on the visitor/login path.

The refresh path that runs when an adapter already exists clears viewList and refills it. It never adds a footer. If the first load fit in one page and a later refresh reports total greater than viewList.size(), there is no footer to drive paging. I create the FooterUtil and add it to mAdapter only when footerUtil is still null, so the footer is never added twice. A test should fail a page load and then check that scrolling starts a new load. It should also refresh from a short list to a longer total and check that exactly one footer is present.